In the NFC device card-loading presenter, every failure callback takes its two error values as parameters named `s` and `s1`. Whoever reads the logs or the handling code cannot tell from these names which value is the error code and which is the description. This matters most when tracing card-bin checks, phone-number checks, SEID fetches and encryption failures. The parameters should have names that say what they carry: an error code and an error description. Logged text, error messages and control flow must stay exactly as they are today.

Four anonymous callbacks in this presenter each implement `onError` with two String parameters named `s` and `s1`. One handles the checkCardBin failure. One handles the checkUserPhoneNumber failure and still goes on to call `sendApplyCardReq(cardInfo, "")`. The other two handle the cardEnroll SEID fetch failure and the cardEnroll encryption failure. Each builds a message by joining the two values with a space. That message goes to `LogUtil.w` under the "CupNfcDeviceLoadingImpl" tag, and in three of the four cases it is also passed to `showWriteCardError`. The names `s` and `s1` say nothing, so a reader has to guess what the values mean.

The callback shape, a code followed by a description, suggests the first value is an error code and the second a readable description. I'm renaming them `errorCode` and `errorDesc`. I'll double-check the interface declarations to confirm that order, and where the interface names its parameters I'll match them. Java only checks parameter types when matching an override, not names, so the rename cannot break the `@Override` binding. The `throws RemoteException` clauses stay exactly where they are now: on three of the four overrides, with the checkCardBin one having none.

I want this to be a rename and nothing more. The string literals must stay byte-for-byte the same. That includes the double space in "checkUserPhoneNumber  fail:" and the missing colon and space in "cardEnroll fetch seid fail". Changing either would alter log lines that people may grep for, or user-facing error text. The concatenation order also stays the same: code, then a space, then description. I'm not fixing those cosmetic quirks here, because doing so would mix a behaviour change into a readability change.

No other file needs to change, since the names are local to each override. There is no behaviour to test. The existing tests for these error paths, if any, should still pass unchanged. A useful check is to confirm that the messages sent to `showWriteCardError` and the fallback to `sendApplyCardReq` with an empty string still occur for the same inputs.